Loading user settings currently changes what getFactoryDefaultSettings returns afterward. The factory defaults are one shared object, and the user's stored preferences are written into it. This holds until the defaults are read again. Factory defaults should stay the plain bundle values regardless of whether user settings have been loaded.

Right now getDefaultSettingsFromFile fills in a `settings` object that it does not create. It calls setters such as setDisplayDigits, setAngle and setExponentialFormat on that object, and each value comes from parseInt of a message-bundle default. The user-settings loader takes that same object as `userSettings`. It overlays the stored values through UserPropertyManagement, for example dsDiagnostics, and returns it. Because the object is shared, the user's overrides leak into anything that later reads the factory defaults. The existing comment even documents this. The simplest fix is to have the defaults loader build a fresh Settings each time before filling it. Both callers then get independent objects. I prefer this over copying inside the user-settings path, because then every consumer of the defaults gets its own object. I also need to update the comment in the loader so it no longer describes the shared-object behaviour.

The NumberFormatException path stays as it is: a bad bundle entry or stored number still yields null. Allocating a new object per call is cheap. I should probably check whether anything relies on the defaults keeping a single identity, such as a cached `settings` field read elsewhere. A test should load the user settings with a non-default stored value. It should then check that getFactoryDefaultSettings still reports the bundle value, and that the two results are different objects.